The shared click listener that the binding classes use is named as if it passed along an item's list position. In fact it passes a source id that tells which view in the binding was clicked. The name misleads anyone writing click callbacks. Rename it so it says what it carries.

PositionClickListener in app.listeners holds a ClickCallback and an int sourceId. On click it calls callback.onItemClick(sourceId, view). Each binding builds it with a small fixed number. SearchItemBindingImpl passes 1. ChapterPagerPageBindingImpl passes 1 and 2 for its two listeners. That number identifies the view inside the binding, as the field's own comment says. It is not an adapter position. The class name suggests otherwise, and that invites callbacks that treat the argument as an index into a list. I am renaming the class to SourceIdClickListener to match the field. The other option is renaming the field to position, but that would make the name lie in the opposite direction.

This is a pure rename. Behaviour, the constructor signature and the nested ClickCallback contract stay the same. Every binding that imports the class, implements its ClickCallback or constructs it has to switch over together. That includes the search, downloads, chapter page, pager page, latest updates, manga, genre and recent item bindings, and probably more files still need a look. After the rename, nothing should still refer to PositionClickListener, and a successful build confirms that. A small test could check that a click forwards the given sourceId and the view to onItemClick.